The geo location resolver worker can stall or spin forever. When a pass leaves items unresolved it waits on a pending count that may never drain, or re-queries the same unresolvable items endlessly. After an exception the worker also never properly stops. It should finish cleanly instead.

Right now the pass sets the pending count to numUnresolved before it resets the resolved counter, hands the unresolved items to onItemsResolved, and carries on. The worker's wait loop checks that pending count. If nothing ever resolves those items, the count probably never reaches zero, and the wait hangs. And if every loaded item comes back unresolved, the next pass queries exactly the same set again. The catch block in the worker only logs the exception, so the running state is probably left as if the thread were still alive.

I will set the pending count to 0 and flush the resolved results right away. When numUnresolved equals items.size(), the pass made no progress, so I return false to stop the worker, just as the empty-library branch already does. In the catch block I call stopRunning after logging. A test should confirm that an all-unresolved pass stops the worker, that a partially resolved pass continues, and that an exception leaves the resolver stopped.